The community search activity test is flaky. After the user and project results appear, it immediately looks for the first topic row in the combined results list. Topics arrive in their own separate response, which can come later, so sometimes no topic row exists yet and the test fails. The test should wait until topics are present.

Right now the test waits until certain strings, such as "角色贴图外包", show on screen. It then reads the items of the SearchResultAdapter behind R.id.mRcv, finds the first TopicN row, and scrolls to it with scrollToPositionWithOffset. The on-screen check only proves that the user and project answers have landed. Topics come in their own answer. If that answer is still in flight, filtering for TopicN and calling findFirst().get() throws, and that is the race.

I'll add an assertTrue on Screens.idleUntil before the adapter items are read. It polls the adapter until at least two TopicN rows are in the list. Checking the adapter's data is more direct than looking for topic text on screen, because the topics may be off-screen until the test scrolls to them. I'm waiting for two rather than one, probably because the later steps use more than the first topic and the rows may not all arrive at once. That threshold still needs a check against the mock data. Only this test needs to change.